The listeners wired up in the saved/offline pages screen have names that mislead. The item-click handler for the offline page list is called a history listener, though it only serves offline pages. The bottom-sheet action that opens a page in a new private tab has a name that does not say "private". Rename them so their names say what they do and where they belong. That keeps maintenance less error-prone.

Today the offline activity attaches `HistoryItemClickListener` to the offline list's item clicks. That class takes an `OfflineActivity` and finishes it after handling the click, so it has nothing to do with history. Anyone searching for the history screen's click handling would land here by mistake. Likewise, `OpenOfflinePageListener` is bound to `newTabOpenInLayout`, the "open in" option in the bottom sheet. Going by that layout's role, it probably opens the saved page in a private tab, but its name gives no hint of that and is easy to confuse with `OpenOfflineFileListener` on the neighbouring option.

I am renaming these in place rather than merging or restructuring them. The behaviour is fine and only the names are wrong. I'm going with `OfflinePageClickListener` and `OpenOfflinePagePrivateListener`. That means renaming the class declarations, their constructors and their files in the ui package, then updating the imports and the two construction sites in this activity. Nothing else in the activity changes. I still need to search the project for any other references to the old names, such as a real history screen that might share the old class. Since this is a pure rename, no new test logic is needed. A build plus a quick check that tapping a saved page and choosing the private-tab option behave as before is enough.